On the second registration screen, phone validation lets through numbers with spaces inside them, so values like "98765 43210" pass as mobile numbers. Meanwhile, an address typed over several lines, or containing a tab, is rejected as invalid, even though multi-line addresses are normal. The phone field should accept digits only, ignoring stray leading or trailing whitespace. The address field should accept line breaks and other whitespace alongside the characters it already allows.

Right now the mobile check compiles "^[0-9 ]+$" and matches it against the raw text of metphone. A space inside the class lets any mix of digits and spaces through, including a value made only of spaces. The address pattern tries to allow whitespace with "/s /n /r". In a regex those are just a slash and the letters s, n and r, which the class already covers. So a newline or tab in metaddress makes matches() fail. The intent was clearly the \s, \n and \r escapes, and in a Java string literal they need the backslash doubled.

For the phone, I drop the space from the class and trim the input before matching, the same way the address is already trimmed. Surrounding whitespace from the keyboard is then forgiven, but internal spaces are not. Stripping all spaces instead would quietly accept odd formats, so I'd rather reject them. For the address, I only replace the three broken tokens with real escapes and leave the rest of the class alone, to limit the change. How bsmobile and bsAddress feed into the result and the user messages stays as it is.

A test should cover these cases. "9876543210" passes, " 9876543210 " passes after trimming, "98765 43210" fails, and blank or space-only input fails. An address like "Flat 2\nMain Road" or one containing a tab passes, and a plain one-line address still passes.